Several small helpers in the logger-min handler assign a masked value to a local variable named result and then return it right away. This adds noise without adding meaning. I want these helpers to return the expression directly, consistent with the same cleanup in the sibling UIA classes, and with unchanged behaviour.

In JTLoggerMinHdlr, getTargetUInt32 masks dspValue.toLongLong() with 0x00000000FFFFFFFFL. getTargetUInt16 masks dspValue.toUnsignedInt() with 0X0000FFFFL. getNextEventSequenceNumber masks eventSeqNumFromLoggerInstanceState with 0xFFFFL. Each one stores the value in a throwaway local called result and then returns it. The same pattern is being removed from JTLoggerStopModeHdlr, JTQueueDescriptor, JTSymbolInfo and UIAPacket, so this file should follow suit.

I fold each expression straight into the return statement. The masks, the operand order and the long return type all stay exactly as they are, so the result is unchanged. That includes the case where the target value is sign-extended, where a negative value still masks down to its low 32 or 16 bits. I keep the existing literal spellings, including the uppercase 0X, rather than widening the edit. Nothing else has to change. Any existing tests of these getters, such as a -1 input giving 0xFFFFFFFF or 0xFFFF, should still pass unmodified.